The consent tests do not check the app the way it really runs. When the main menu starts, it already runs the consent check. The tests then build their own consent checker and run the check a second time. A passing test therefore proves only what a repeated check does, not what a user sees on first launch. Each test also repeats the same setup and the long consent-status lookup. The tests should check the consent result from the menu's own startup, both inside and outside the EEA, and be shorter and easier to read.

Today each test builds MainMenuActivity with setup(), which starts the activity, and then passes it to a helper. The helper makes a fresh CheckConsent, calls initConsentCheck and idles the main looper. Since the menu runs initConsentCheck itself on start, the check runs twice. The UNKNOWN assertion on Prefs is meant to describe a first run. With a second run in between, it is unclear whether it still reflects what the startup check stored. If the activity's own check ever broke, the manual call could still make the tests pass.

I'll replace the helper with one that only starts the menu and idles the main looper, so the startup check's queued work finishes before any assertion. It then returns a new CheckConsent built from the activity without calling initConsentCheck. The tests need that object only to query AdsAreServing. I'll keep the activity in a field so a small helper can read the consent status from UserMessagingPlatform and the Prefs assertion can reach it. I considered keeping the manual call and just removing the duplication, but that keeps testing a path the app never takes. I should confirm that the menu's startup really calls initConsentCheck and that AdsAreServing reads only stored state, not state set up by initConsentCheck on that instance.

The tests should pin down two cases. In the EEA, set through the ump.region property, startup obtains consent, Prefs still holds UNKNOWN, and ads do not serve because no TCF strings exist. Outside the EEA, the status is NOT_REQUIRED and ads serve. The @After hook that clears ump.region stays as it is, so the region cannot leak between tests. The region must be set before the activity is built, because that is when the check runs.